The splash screen cannot be built on its own right now. It refers directly to the message list screen and to the migration screen and its view model, and those parts are not in the build yet, so the app does not compile and the startup path cannot be run. I want the splash screen to build and launch with the routing it has today: to the message list when an account exists, to migration when the old database is present, and to login otherwise. Until those screens arrive, the intents should still name them exactly, so that the startup flow can be exercised and checked now.

SplashActivity decides where the app goes at startup. When loadCurrentAccount returns an account, it starts the message list through MessageListActivity.IntentFactory.createIntent and finishes. When there is no account and a leftover "sinamail.db" exists, it touches migrationViewModel so the view model gets created, then calls startActivityForResult for MigrationToMailCoreActivity with request 1. The result of that call later routes to the message list or to LoginActivity. All of this imports classes from the message and migration packages, and those packages are not part of the build yet. So the splash screen and everything reachable from it fails to compile.

What these call sites need from those classes is small. Each one only needs an Intent whose component is the target activity, and an explicit Intent with setClassName gives the same component without a compile-time reference. I prefer this to adding empty placeholder activities or building intents through reflection. Placeholder classes would clash with the real ones when they arrive. The class-name form also makes the later restore obvious. I add a private messageListIntent helper and two constants holding the fully qualified names, MESSAGE_LIST_ACTIVITY and MIGRATION_ACTIVITY, so the names are written once in this file. The migrationViewModel property and its one use are comment-only now, with a note to restore them when migration joins the build. That means the view model is not created early for now, so the migration screen's use of a shared instance needs a look when it returns.

The cleanup dialog's positive action currently calls appDataCleaner.clean() and branches on the Boolean result. I route that call through CleanAppFiles(appDataCleaner).clean(this), passing the coroutine scope. I still need to confirm that it returns the same Boolean, so the restart-on-success branch behaves as before.

There are edge cases. If an intent names a class that is not packaged, resolving it fails at runtime rather than at compile time. The message-list starts go through startActivitySafely, and that is probably where the failure gets contained, though that helper needs a look. The migration start uses startActivityForResult directly, so on a device with the old database it would not be guarded the same way. That is acceptable only while nothing ships that way. The intent flags in the callers stay as they are; only how the component is named changes.

The same direct reference appears in BindedSMSCodeFragment and UnBindSMSCodeFragment. Both get the same class-name intent, and both keep their NEW_TASK and CLEAR_TASK flags. LoginActivity also drops its MessageListActivity import. To pin the behaviour down, a Robolectric host should launch SplashActivity with a launcher intent against the local mail server replacement. It should then follow each started activity's component class name, and report a screen that is not in the build yet instead of crashing. A test should assert that the started component name matches the message list class exactly, since a typo in the constant would otherwise only show up once that screen exists.